Which APM Insight metric columns someone chose on the pages is saved to a properties file, but server-side code has no shared way to read that choice back. We need one helper that loads the saved metrics and signals clearly when nothing has been saved, so callers can use their defaults.

APMInsightCommonUtil currently only deals with sorting table names. Nothing in it reads the saved metric selection. The location is Constants.APMINSIGHT_FILE_PATH, under conf/ of webnms.rootdir, falling back to user.dir. I'm adding a static reader that returns a java.util.Properties. It returns null when the file doesn't exist, and also when loading throws an IOException, which gets logged through AMLog.debug. Folding both into null means callers only need one check: null means "use defaults". A half-read file shouldn't break a page.

Utils.getContentAsProps does the same load, but it throws IOException. Every caller would have to wrap it, so I'm inlining the load with try-with-resources so the stream still closes. Callers still need a look to make sure they handle null. A test should cover three cases: a missing file gives null, a valid file gives its keys, and an unreadable file gives null without throwing.